The request classes still use the old JSON serializer package and the old request base-class members for the HTTP method and the POST body. TokenRequest needs to move to the consolidated utility serializer and the renamed base-class API so it keeps compiling and behaving as before.

TokenRequest builds its URL from AppConfig's base URL plus the token path, with no common parameters appended. It sets requestMethod to 1 and serializes the Input with JsonSerializer from the old json package. It then passes the resulting JSONObject to setBody, and a JSONException there is only printed. The base request now exposes the method as `method` and the JSON body setter as `setJsonBody`. JsonSerializer lives in com.elvonia.util, and its toJson there is a plain Gson call. So this class has to follow those renames or it stops compiling.

This is a mechanical rename, and I keep the behaviour the same. The method value stays 1, the URL stays free of common parameters as the comment says, and the catch still swallows the error without setting a body. A check should confirm the body JSON and URL match what the request produced before.